The splash code still relies on the old splash callback contract and a custom app-lifecycle owner, while the consumers elsewhere now use the shared `callback.SplashCallback`, whose completion method is `onSplashDone`. As things stand, SplashManager's listener dispatch no longer lines up with the listeners that callers register. The manager should compile against the shared callback and notify listeners through it. It should also observe app foregrounding through the standard process-wide lifecycle.

Right now SplashManager imports `ad.splash.SplashCallback` and, when the splash ends, goes through its listeners, calls `onSplashFinished(error)` on each one, and removes it. Callers in other modules (the ad load module and the splash activities) now register anonymous `callback.SplashCallback` implementations that override `onSplashDone` and `onSplashShown`. So the manager has to depend on that same interface and call `onSplashDone` during dispatch. If it doesn't, the listener types don't match, and the callers' overrides never get called. I'll keep the iterate-and-remove loop as it is, so each listener is still notified once and then dropped. The argument type of `onSplashDone` still needs a look. Callers declare it with an int, and I need to check that the `error` value passed here actually fits that signature.

In `registerAppLifecycleObserver`, the foreground observer currently goes onto `AppLifecycleOwner.get()`. It is only added when `success` is true and analytics is enabled. I'm moving it to AndroidX `ProcessLifecycleOwner`, which gives the same app-wide ON_START behaviour without depending on the private owner class. The old import goes away, and an import for `SplashConfig` comes in. A test should check two things. First, a listener added through `addListener` gets `onSplashDone` exactly once and is then removed. Second, the foreground observer is registered only when both conditions hold.